The callback on AppGlobals.Listener is named onEformDialog, but it fires whenever the session is replaced or reset, with the new session Prompt as its argument. The name misleads anyone implementing or calling it. It should carry a name that says the session was updated.

AppGlobals notifies every registered Listener after config.updateSession runs. This happens both on a reset with ResetSessionState and in the general update path, and each time it passes config.session. The Javadoc already calls that argument "the new session state". The interface method is still called onEformDialog, though, and that wording has leaked into the ConcurrentModificationException warning on the listeners field. The name describes one consumer's use, not the event itself. I'll rename the method to onSessionUpdated and keep its signature, a single final Prompt. That keeps the change a pure rename with no behaviour change. I could instead add a second method and deprecate the old one, but that would make every implementer carry two callbacks for nothing.

A rename of an interface method breaks every implementer and caller at compile time, so they all have to move together. The ones I know of are AuxiliaryBaseActivity, App (its override and the comment about when listeners start receiving calls) and RalrovelPayeesRequest, which loops over AppGlobals.listeners directly. Any other implementers or string references still need a search. A test should check that registered listeners get onSessionUpdated with the current session on both reset and update.